When the pay cashier presenter receives a ResponseInfo event from the EventBus, the 300 ms delay makes the subscriber callback run off the main thread. Loading indicators and view updates in that callback then run off the UI thread, which can crash or misbehave. The callback should run on the Android main thread.

Right now the presenter subscribes to EventBus.getDefault().toObservable(ResponseInfo.class), applies delay(300L, TimeUnit.MILLISECONDS), and subscribes with a BaseSubscriber that overrides shouldShowLoading. RxJava's timed delay emits on the computation scheduler by default. So even if the event is posted from the main thread, the BaseSubscriber's callbacks fire on a background thread. Those callbacks probably touch the view (loading state, results), and Android views have to be touched from the main thread.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay and before subscribe. That way the delay still runs on its timer thread and only delivery moves to the UI thread. I could instead pass a scheduler to delay, but handing it the main-thread scheduler would put the timer on the looper, and the explicit observeOn reads more clearly. The new import is the only other change. A test should check that the subscriber receives the event on the main thread after the delay, for example with RxAndroidPlugins and a test scheduler.